The blind-box wish model is written against cryptic MVPArms names. Its scope annotation is `a`, its constructor takes a `k_2`, and it fetches the Retrofit service through `mRepositoryManager.a(...)`. Nobody can tell from reading the class what it depends on, and it does not line up with the framework's documented types. I want it written against the framework's readable names: activity scope, the repository manager interface, and the call that obtains the Retrofit service. The model should keep the same behaviour. The other model classes are getting the same cleanup.

BlindBoxWishModel has two methods. getWishResult calls BlindBoxApi.wishBlindBox with five String arguments. getWishInfo calls getWishInfo with no arguments. Both return an Observable<BlindBoxWishInfo> composed with ResponseTransformer. Today the class is annotated with `@a` from com.jess.arms.b.c and takes a `k_2` from com.jess.arms.d. It obtains the API through `mRepositoryManager.a(BlindBoxApi.class)`. These names are unclear and give no hint of their role.

The fix is to use the framework's named types. The class gets `@ActivityScope`, the constructor parameter becomes `IRepositoryManager`, and `obtainRetrofitService` replaces `a`. I am choosing ActivityScope, not FragmentScope, because this model is bound at activity level. That matches `@a` here and in BlindBoxRedPacketModel. BlindBoxRedPacketListModel used `@b`, and there FragmentScope is the counterpart. Every sibling model moves the same way. The Dagger graph and the BaseModel constructor have to accept IRepositoryManager everywhere, so all models should change together rather than one at a time. Some siblings, such as SleepReportModel, WebModel and TradingRecordModel, call through `a_5.a(...)`. This class already uses `mRepositoryManager`, so the only change in its body is the method name.

Nothing else should change. The argument order rate, wish_rate, ticket_id, platform_coupon_id, shop_coupon_id must keep matching wishBlindBox. Because every argument is a String, a swap would still compile, so I leave that call exactly as it is. Dagger modules and components that provide the repository manager probably need to refer to the new names too, and I will check that. A test should check two things. The injected repository manager's obtainRetrofitService is asked for BlindBoxApi. getWishResult forwards its five arguments in the same order.